When a bookmark is deleted from the crypto currency detail screen, the entry dropped from the in-memory bookmark list may be the wrong one if that list has been replaced or reordered since the tap. The local list should drop exactly the deleted currency, whatever its current order.

Today the bookmark click handler copies allBookmarks, finds the index of the entry matching the name and currency of cryptoCurrencyListResponse, and asks the view model to delete that bookmark. When the returned LiveData reports success, it calls removeAt(index) on allBookmarks itself, not on the copy. The existing comment already admits the flaw: the index is only valid while allBookmarks keeps its order from the time of the click. If an observer swaps in a newer list before the delete finishes, removeAt hits a different bookmark or goes out of bounds.

Instead of holding a reference to the copy or re-searching for an index, I remove by identity with removeAll, using the same name and currency match as the search. This works on whatever list is current, also drops duplicates, and does nothing if the entry is already gone. I also update the comment. A test should replace allBookmarks with a reordered list before the deletion completes, then check that only the matching entry is removed and the icon becomes empty.